The click and error handlers across the app implement a consumer interface with an unclear name, P1.g_2, and fetch strings through helpers with single-letter names such as c.J, c.L and c.H. This makes the handlers hard to read and maintain. These classes, including UserManageClickHandler, should declare the standard RxJava consumer type and call string lookups that read as string lookups. Behaviour must not change.

Today UserManageClickHandler implements P1.g_2<Any> and overrides accept, switching on mode. It casts the value to Unit, and in mode 1 it builds a logout confirm dialog whose four texts come from com.bumptech.glide.c.J(activity, resId). Nobody can tell from the names that g_2 is a single-method consumer or that J returns a resource string. The accept signature matches io.reactivex.rxjava3.functions.Consumer, so I switch the supertype to Consumer<Any> and import it. I do not wrap or adapt the old type, because wherever these handlers are passed to subscribe, the RxJava type is what the callers probably expect anyway. The string helpers are overloaded by receiver: J takes an activity, L a fragment, and H only a resource id. I want them all called getString so the call sites read naturally. The helper object therefore needs those renamed overloads, and every handler that used J, L, H or g_2 has to move together, or the build breaks.

The dialog arguments, the trailing 16 and the Unit cast stay as they are. A test should check that mode 1 still shows a dialog with the same logout strings, and that a non-Unit value still throws ClassCastException.